On the My Content list, analytics go silent once the list viewed event has fired. After a user opens the list, any later filter change, filter clear or sort is dropped for as long as that analytics manager lives. The result is that we never see how people filter or sort after the first view, which is the interaction we care most about. The list viewed event should still be reported only once. Filter, clear and sort events should be reported every time, whether they happen before or after the view.

Right now `MyContentListAnalyticsManager.send` begins with `if (eventSent) return`. The `eventSent` flag is set inside the list-viewed path, before the event name is resolved. So once the first `ListViewedEvent` is handled, every later call of any type is dropped, including `FilterContentListEvent`, `FilterContentListClearedEvent` and `ContentListSortedEvent`. The comments describe this blanket behaviour as deliberate. The only real need is to stop the view being reported twice.

The fix is to narrow the guard to the one branch that needs it. The `ListViewedEvent` branch of the `when` calls `sendContentListViewedEvent` only if `!eventSent`, and the early return goes away. I am keeping the flag set before the event name lookup. That way, even a list whose merged rules produce no event name still counts as "viewed", and any later view events are dropped. Moving the flag to after a successful send would quietly change that, which I don't want. The other event types never touch the flag, so they pass straight through. The KDoc and the inline comment next to `eventSent = true` both describe the old "everything is dropped" behaviour and need rewording.

The existing test asserts the old silence: a sort sent after the view is expected to produce nothing. I'll change it to send a second `ListViewedEvent` after the first and then a `TYPE` sort. The expected event names become filter enabled, sorted, `waypoint_list_viewed`, and then sorted again. That pins down two things: the duplicate view is swallowed, and the later sort still goes out. The existing property checks on the first three events stay valid.